On the club tab, the Golf Connect and Order Food web pages treat any failed load as fatal. Today, if a single image or other sub-resource on those pages fails, for example a logo whose host cannot be resolved, the user gets an error dialog or is taken away from the page. Only a failure of the page itself should be surfaced. A missing picture should leave the page open and undisturbed.

The only change I'm making is a new test in this class, so the production behaviour lives elsewhere. I still need to look at the web view client used by the club web screens and how it handles onReceivedError. My guess is that it shows an error dialog or navigates away without checking whether the failing request is the main frame. A WebResourceRequest tells us this through isForMainFrame, and sub-resource failures such as images should be ignored. If the client turns out to already filter on that, the test simply pins the behaviour down. If it doesn't, the fix belongs in the client and not in each screen.

The test opens the club tab and then walks both destinations, NavType.GOLFCONNECT and NavType.ORDERFOOD. For each, it waits until the shadow WebView's lastLoadedUrl contains "glfconnect" or "qikserve". It then calls onReceivedError on the registered client with a hand-built request that is not for the main frame and an ERROR_HOST_LOOKUP error. I compare ShadowDialog.getLatestDialog() by identity before and after, so an earlier dialog can't mask a new one. I also check that activity.shownScreen() is still the same screen instance, so a silent navigation away counts as a failure too. Using the page name as the assert message shows which of the two pages regressed.